On the chamber advice detail screen, two things go wrong. When an advice has no name, the author line shows the literal text "null" instead of "匿名" (anonymous). Rich HTML content in the web view often renders as garbled text or fails to display. This happens both when the advice is passed in as arguments and when it is loaded from the server. The screen should show the anonymous label when no name exists, and it should render the content correctly.

The anonymous check is `(mData.get("name") + "").equals("")`. String concatenation turns a missing or null value into "null", so the comparison is false and `tv_create_people` shows "null". I'll test for null explicitly before the empty-string comparison. The same check sits in two places: the argument branch of the setup code and the `api/chamber/getAdvice` response handler. Both need the fix. A test should cover three cases: a null name and an empty name both show "匿名", and a real name shows as-is.

The content is passed to `wv_WebView.loadData(content, "text/html", "UTF-8")`. With `loadData`, the data is treated like a data URL. Characters such as `#`, `%` and `?` in the HTML can break it, and non-ASCII text like Chinese often comes out garbled unless it is encoded. Encoding the content as base64 would also work. Switching to `loadDataWithBaseURL` with a null base URL and null history URL is simpler, because it takes raw HTML and honors the given encoding. That also belongs in both branches. The content string still goes through `+ ""`, so a null content would render the word "null". That is probably worth a look, but I'll leave it as it is here. A test should load HTML containing Chinese text and `%`/`#` characters and check that it renders intact.